In the online music chooser, the search results area and the activity's own reference to the search screen point at two different objects. The activity keeps one search fragment in a field but puts a second, fresh one on screen. Anything done through that field reaches a fragment that is never shown. The two should be the same instance. The activity also needs to follow the renames in the shared code it uses: the event bus, the view pager and tab strip, the network check, the toast helper, the tab presenter and the pager adapter's fields. Behaviour should otherwise stay the same.

When the user opens search, the activity makes the cancel control visible and builds a `MusicSearchFragment` into `mSearchListFragment`. It then begins a transaction on `mFgManager` that replaces `R.id.search_result_container` with another `new MusicSearchFragment()`. The instance that gets attached and receives its lifecycle is not the one the activity holds. Any later call through `mSearchListFragment` would hit a fragment that was never added. It would have no view and would not be attached. Since the search fragment ignores results unless it is attached, that work is simply lost. The fix is to pass the field into `replace` so one instance serves both roles. I could drop the field and look the fragment up by container id instead. But the field already exists and is probably used elsewhere, so keeping it and making it the real one is the smaller and clearer change.

The rest of this activity has to move with the shared code. Event types are now posted on `de.greenrobot.event.EventBus`, which the search and list fragments also switch to. `SSViewPager` and `PagerSlidingTabStrip` now come from `com.ss.android.basicapi.ui.view`. The network check becomes `NetworkUtils.isNetworkAvailable`, and the toast goes through `UiUtil.showToastResId`. On `MusicRefreshTask`, `bindView`/`refresh` become `attachView`/`load`, still asked for page 1. On the pager adapter, `mCollectionItems` and `mFragments` become `musicCollections` and `fragments`, and the comment that names them needs updating as well. These are renames only, and the logic around them stays as it is.

I'll keep the surrounding behaviour exactly. `fetchTabItems` still shows the unavailable-network toast and hides `mDivider2` when offline, and creates no presenter. As the comment says, nothing retries later, and I'm not touching that here. When the tab list arrives, the adapter's old list is cleared and then replaced by the incoming list itself, not a copy. The fragments are rebuilt one per collection in order, so page i still matches index i. A null or empty list gives zero pages before `setAdapter`. The clear-then-assign order is worth a second look. If the presenter ever handed back the same list object the adapter already holds, the clear would empty it. I haven't confirmed how `MusicRefreshTask` builds its lists, so that needs a check.

Other files need matching edits, and some are already in motion. `MusicSearchFragment` now implements the renamed view interface and sets `searchRequest.view`. `MusicListFragment` registers on the greenrobot bus and uses the renamed presenter fields. Anything else that reads the adapter's old field names, or calls the old presenter methods, probably needs the same treatment, and a project-wide search should catch it.

A test should pin down the search fix. After search opens, the fragment found in `R.id.search_result_container` should be the same object as `mSearchListFragment`, and it should be added. Tests should also check the existing contracts against the renamed pieces. The page count should equal the collection count, page i should carry collection i's name and id, and an empty list should give no pages. Offline, there should be a toast, the divider should be gone, and no presenter should be created.